The rotate-scenery dialog routes its "pick at least two" error through a static helper whose only job is to call a private method. The click listener that validates the selection should show the error directly. This removes a needless layer and keeps behaviour unchanged.

Right now RotateSceneryDialog keeps showErrorDialog private. Because of that, it adds a package-level static showSelectionError(RotateSceneryDialog) whose only body is dialog.showErrorDialog(). SelectionCheckListener calls that static helper on dialogListener.owner when fewer than two items are selected. The helper's comment says it exists so the listener can avoid calling the private method. That is a roundabout way to get package access. The simpler fix is to make showErrorDialog package-private and delete the wrapper. I don't want to make it public, because nothing outside the package should need it.

The listener then calls owner.showErrorDialog() directly. The method body stays the same: it builds an AlertDialog with rotate_scenery_error_msg and an OK button, and the selection dialog stays open. Other callers of showSelectionError, if any, would need a look before removing it. A test should check two things. Picking fewer than two entries shows the error and leaves the dialog open. Picking two or more still takes the normal path.